The "Over 500 kcal" meal filter drops a meal of exactly 500 kcal. Every other calorie range keeps its lower bound, so this one should too. Meals of 500 kcal and above, plus negative values as today, should stay listed under that filter.

In the presenter, mealsIterator checks a meal in one of two ways. When to >= from, it does an inclusive range check. Otherwise it runs the open-ended branch used by index 5, where to is -1 and from is 500. That branch tests from < meal.calories.amount, which is strict, so a 500 kcal meal fails. The other bounded ranges all use from <= amount, so their lower bounds are inclusive, and the last bucket is the odd one out. The fix is to change the open branch's comparison to <= and leave the negative-value clause (0 > amount) alone. I also need to update the comment above it so it says "500 and above". Reshaping the -1 sentinel is not needed for this.

For the test, the diet meals UI test should add a meal of exactly 500 kcal, say a Pasta lunch. After picking "Over 500 kcal" it should show both Chicken rice and Pasta and still hide Oatmeal. That checks the boundary directly.